Course courses have accumulated several names for the same operations and fields: listing the courses of an evaluation, looking one up by StudIP id, storing an external id, and saving. Callers across the import tasks and views each use a different spelling. I want one name per operation, with the StudIP import switched over, so the course API is easier to read and maintain.

The StudIP import currently gets the courses to delete through `Course2.listByEvaluation` and skips known courses via `findByStudIpId`. It writes the lecture and semester ids with `setIdentifier`, and persists with `save()`. Other callers do the same work as `findByEvaluation`, `findByExternalId` and `setExternalId`. `Course2` also carries alias fields and filters that point at the same objects. My plan is to settle on `findAll(evaluation)`, `findByStudipId`, `setAttribute`, and `isReady()` as the persist step, then update every caller. `Course2` itself calls `isReady()` right after building a new course, so it is probably the write. I still need to confirm it really stores to the database and is not only a check, or imported ids would be lost.

The behaviour of this task must not change. Deletion runs only when `deleteExisting` is set, with progress from 5 to 15, and courses that refuse deletion are only logged. A course already known for the semester and StudIP id, or one hitting a DuplicateKeyException, is skipped. Co-lecturers trigger a save only when the list is non-empty, and the ids are written only when `originalKey` is non-null. A test should import twice and show that the second run skips the course, found again through `findByStudipId` with both ids stored.